SubCategoryFragment calls methods by short, unclear names: lifecycle overrides, argument handling, fragment-manager and context access, AppCompatResources, the FAB, the tag group library and the injection component. These names do not match the APIs the rest of the app now uses. As a result the fragment fails to build against those libraries, or its lifecycle and listener callbacks never fire. The fragment should use the proper, readable API names so it compiles and behaves as before. That means opening child groups at level 0, toggling expertise filters at deeper levels, and showing the loading, empty and error states.

Right now the fragment overrides methods named a(Bundle), j() and r_(). It stores its arguments with g(args) and reads them back with m(). It reaches the activity, context and fragment manager through q(), o() and t(). It gets strings through e_(), drawables through AppCompatResources.b and the parent through w(). The tag group is driven through a(), b(), GeoloTagGroup.c and a tag class called b. The FAB is toggled with a() and b(), and injection goes through plus(new CategoryModule()). None of these names say what they do. The sibling fragments are moving to the readable support-library names, so this file would no longer line up with the Fragment base class or the libraries it uses. At best the code fails to compile. At worst the overrides stop matching the real lifecycle methods, so inputJobGroup is never read and cleanup never runs.

The fix is a rename to the real API names, keeping the logic as it is. a(Bundle) becomes onCreate and m() becomes getArguments. g(args) becomes setArguments. j() becomes onStart and r_() becomes onDestroyView. q() becomes getActivity, o() becomes getContext and w() becomes getParentFragment. For the dialog, e_() becomes getString and .a(t(), "") becomes show(getFragmentManager(), ""). AppCompatResources.b becomes getDrawable. On the tag side, the listener becomes GeoloTagGroup.OnTagChangeListener with onAppend, onCheckedChanged and onDelete, and the tag type becomes Tag with getId() and addTag. I could wrap the unclear calls in small local helpers instead. That would keep the meaningless names alive in the codebase, though, and it would drift from CategoryFragment, UsersInfoFragment and SubCategoryRegisterFragment, which are all taking the plain names.

The mappings have to be read from how each call is used, not guessed. In setupTagGroup, level 0 called a() and deeper levels called b(). Level 0 opens exactly one child group, so a() is setSingleChoiceMode and b() is setMultiChoiceMode. The FAB's b() runs right after the view is inflated, and its a() runs right after the bounce animation is started. So the first is hide and the second is show. The tag callback with a boolean is the checked-change handler. The two without a boolean are append and delete, and this fragment leaves both empty. The tag's c() is its id, because it is compared against jobGroup.id and stored in selectedExpertiseIds.

A few edge cases need care. The removal from selectedExpertiseIds must keep boxing with new Integer(tag.getId()), so it still calls remove(Object) and not remove(int index). The cast to CategoryFragment now goes through getParentFragment(). That only holds if this fragment is hosted as a child, which fits CategoryFragment using getChildFragmentManager, but it is worth confirming. The activity is still captured in onAttach via getActivity(), and the Refreshable check is unchanged. I am leaving the odd attach-then-detach order in onStart and attach-then-destroy order in onDestroyView alone, since this work is only about names.

Other parts have to move together. The app component has to expose categoryInjector taking a CategoryModule in place of plus, because CategoryFragment calls it too. The other fragments, including the register flow's registerInjector and the users-info injector, need their matching renames. The tag group library has to actually publish the method names I am switching to. I still need to check the component interface and the library classes to be sure of this.

For tests, the build compiling is the first check. Beyond that, I want a test that opening the fragment via newInstance with a JobGroup makes inputJobGroup available in onCreate. At level 0, single-choice mode should be set, and tapping a tag should call openSubCategory with the matching group. At a deeper level, tapping the same tag twice should add and then remove its id. The FAB should start hidden and be shown once the animation starts.